The input popup still calls helpers under names that the rest of the app is retiring. Frames are set with `AppUtils.setFrame`. The keyboard is closed with `AppUtils.hideSoftInput`. The panel, message view and dividers come from `ViewFactory.createFrame` and `ViewFactory.createTextView`, and button colours use `AppUtils.setTextColors`. Other screens are moving to one consistent set of helper names, so this popup needs to follow them. Otherwise it will stop building once the old names go away, and it will be the odd one out. How it lays out and behaves should not change.

This popup builds a dimmed overlay. On it sit a white panel, a message line, an input view, two thin dividers, and cancel and confirm buttons. Each of these is created through `ViewFactory` and positioned by hand through `AppUtils`. `hide()` clears the `shown` flag, sets the view to GONE and asks `AppUtils` to close the soft keyboard for the input's edit view. The button builder sets a two-colour text selector, black and 0xff63c8e6, through an `AppUtils` helper. All of that logic is fine. What is wrong is only the helper names it calls.

The utilities are being renamed across the project. The new names are `AppUtils.setViewFrame`, `hideKeyboard`, `setTextColorSelector` and `measureTextWidth`, and `ViewFactory.addFrame`, `addTextView`, `addImgBtn` and `addInputView`. Neighbouring classes such as the line button and the offers screen are switching at the same time, and the new account popup is written against the new names from the start. If this file keeps the old calls it breaks when they are deleted. So I am making a mechanical rename here, not a redesign.

I could leave thin deprecated aliases in `AppUtils` and `ViewFactory` and migrate callers later. That keeps two vocabularies alive, though, and the point of the effort is one consistent API. I prefer to update every call site in this file now. `createInput` and `createButton` are local helpers of this class, not part of the shared API, so I leave them alone. The other files mostly call the renamed helpers with the same argument lists they used before, though in the offers screen `AppUtils.onActivityPause(this)` becomes `AppUtils.cleanup()` with no argument. I am assuming the signatures line up here too, which the compiler will confirm.

It is worth checking that the arithmetic is untouched. The panel is still centred horizontally at `(w - panelSize) / 2`. Vertically it still sits `topH` above true centre. The comment's worked example, with the top at 98.4, still holds because only the method name in front of the numbers changes. The vertical divider stays at `panelSize / 2` with width `line`. The two buttons still split the strip in half. The font size stays at `topH * 0.35f`.

There are a few things I still need to confirm. First, that `setViewFrame` takes `(x, y, w, h, view)` in the same order and with the same float types as `setFrame`. Second, that `hideKeyboard` accepts the same context-plus-view pair as `hideSoftInput`. Third, that `addFrame` returns the `FrameLayout` type these fields are declared as. `ViewFactory.addTextView` now has an overload with two colours and a listener, as the account popup uses. Here I keep the single-colour form, with gravity NO_GRAVITY and a null listener. I need to make sure the right overload resolves, because the `null` arguments could become ambiguous. Any remaining callers of the old names elsewhere will still need a sweep before the old helpers are deleted.

There is little new behaviour to test. A useful check is to show the popup at a known size and assert the frames of `panel`, `inputView` and both dividers against the expected numbers. It should also tap cancel and confirm to see the listener still fires, and confirm that `hide()` leaves the view GONE with the keyboard dismissed. The rename counts as correct if those results match what the old calls produced.